MailTabs no longer compiles against the current mail panel API. When it rebuilds the folder tabs it calls a cleanup method on the current panel, and when it opens the Inbox it calls a folder lookup method. Neither method is available on that API anymore. The class needs to build again and keep its behaviour: resources are released before tabs are rebuilt, and the Inbox is selected before the preview panel is returned.

Right now addFolderTab calls currentPanel.onReset() when a panel already exists. The method that opens the Inbox calls showFolder(accountName, "Inbox") and then MainFrame.getInstance().getCurrentMailPanel().findFolderTab("Inbox") before it returns previewPanel. The other classes are moving off AppManager and SessionFactory onto MainFrame and MailConnection, and they use the current panel API, for example getTreeModel instead of getCurrentFolder. So these two call sites probably no longer resolve. The fix is to call reset() on the panel and selectFolder("Inbox") on the mail panel.

The intent stays the same. The cleanup still runs only when currentPanel is non-null. The Inbox is still selected after showFolder, so the preview panel exists before it is returned. I still need to confirm that reset() releases the same resources onReset did, and that selectFolder rebuilds the tabs the way the comment expects. A test should open an account's Inbox and check that the returned preview panel is non-null, and check that switching folders twice leaves no stale panel behind.